When a row is deselected and no consultation date is set, `filaSeleccionada` in the row-selection handler receives a null row and throws. The handler should quietly accept a null selection and still decide correctly whether the modify button is disabled for real rows.

At the end of `filaSeleccionada`, the code disables the modify button if `getFechaConsulta().getValueAsInt()` is non-zero. Otherwise it casts the row to `Kcfrgz01` and checks whether `getFefin()` is non-zero and on or before `AqSistema.getRelojSistema().getFechaSistema()`. The existing comment admits that a null row reaches those casts when no consultation date is set. In that case `getFefin()` is called on null and throws. A null row is probably what the caller passes on deselection.

I'm adding a `filaSeleccionada != null` check as the first term of the AND chain. AND binds tighter than OR, so it joins the existing end-date tests without new parentheses, and short-circuiting stops the casts on null. With a null row and no consultation date, the method then leaves the modify button as the earlier code set it. I could have added an early return instead. I didn't, because the consultation-date test must still run for a null row, and a guard inside the chain keeps that behaviour intact. The comment needs rewording to say a null row never reaches the casts.

A test should cover four cases:
- a null row with a zero consultation date, which must not throw;
- a null row with a consultation date set, where the button is still disabled;
- a row whose end date is past, where the button is disabled;
- a row with a zero end date, where the button is left as set earlier.